When a workspace holds more than one .art file, "art.getGeneratedCodeLocation" must lead to the C++ file generated from the .art file the cursor is in. This needs to hold even when elements in two files have identical URI fragments, for example each file's first capsule and its transitions in the same positions. A lookup that matches on the fragment alone could land in the other file's generated code. Today nothing covers this multi-file case. We want a test that builds such a workspace and checks that each file's code leads to its own generated .cpp.

The existing command tests work with a single model file, MODEL, which defines a top capsule and a Child capsule. A successful query of "art.getGeneratedCodeLocation" gets back a JSON object whose "locations" array lists the generated file for an .art position. With only one .art file, a mapping that identifies elements by URI fragment and ignores the resource can never go wrong, so the tests cannot catch that kind of mistake. I want to add a second file built so that a fragment-only lookup would pick the wrong target.

For that I write a WORKERS model whose capsule Worker lines up with MODEL's first capsule. Its transitions sit in the same places, so a transition's code has the same URI fragment as the corresponding code in MODEL. The comment on the constant should say that is deliberate, or someone will later "simplify" the model and lose the point of the test. The probe strings "count++;" and "jobs++;" must each appear once in their file, because I locate them with indexOf.

The server has to know about the new file before the build runs. Writing it to disk is probably not enough, since the workspace's resources are tracked through notifications. So I send didChangeWatchedFiles with a Created FileEvent for workers.art, the way a client's file watcher would, and then run "art.buildTC" with the workspace and the existing TC file and expect "Success". Opening the file with didOpen would be a different path from the one a real build of the whole workspace takes, so I avoid it.

A small helper, generatedFile, runs the command at the position of a code snippet and pulls out the "file" of the first location. This keeps both assertions short. The test then checks that the position in MODEL maps to Top.cpp and the position in workers.art maps to Worker.cpp, both under app_target in the temporary root. The second assertion is the one that matters: if resolution ignores which resource the position came from, it would probably return Top.cpp. I need new imports for DidChangeWatchedFilesParams, FileEvent and FileChangeType. Whether the production lookup already handles this still needs a look once the test runs.